The login popup calls several library and framework methods by short, unclear names: d0, t, l, M, b, a, plus addSpan, setColor and into on the span helper. These names do not match the public APIs of the span utility, the popup base class, the Facebook login SDK or RxJava that the project builds against. As a result the file is hard to read and probably will not compile. It should call each API by its real name, and the popup must behave exactly as before. That covers the privacy and title styling, the environment easter egg, Facebook login, the focus callback and the config fetch.

Right now LoginPopup styles two texts through SpanUtil.createSpanGroup using addSpan, setColor, setTextSize and into. It opens the environment popup with d0() and reads the Facebook token through loginResult.a(). It starts the login with LoginManager.getInstance().t(...), runs the Graph request with request.l(), forwards focus changes via super.M(...) and schedules the config request on Schedulers.b(). From these names alone you cannot tell what any call does. They also are not the names the libraries actually expose, so I am treating them as broken call sites rather than as intended behaviour.

For each site I match the call to the real API from its arguments and context. On the span group, a "new span for this substring" call becomes newSpan. A color resource id goes to setTextColorRes, since R.color.rb is a resource and not a color int, and the final step becomes applyTo(TextView). The title size becomes setTextSizeSp(34). The name now states the unit, and I should confirm that 34 sp is what the title is meant to be. An EnvironmentPopup built from a context and then shown is showPopupWindow(). The token that gets checked for emptiness and passed to requestFacebookProfile is getAccessToken(). A call with an activity and a list of read permissions is logInWithReadPermissions. Firing a GraphRequest after its parameters are set is executeAsync(). The override of onWindowFocusChanged should call super.onWindowFocusChanged with the same arguments. A network config fetch belongs on Schedulers.io().

I looked at alternatives. Keeping the short names behind local wrappers would hide the problem without fixing it. Switching to a different span helper or a different login entry point would change behaviour in a change that is only about naming. Calling the documented method directly at each site is the smallest correct fix. The comments around these calls stay as they are. The empty-token branch still shows R.string.qg and reports "fb access token is empty", and the cancel path is untouched.

A few edge cases need care. Using setTextColorRes instead of passing the id to a color-int setter matters, because an id treated as an int would give a wrong color. The highlight color on both TextViews is still set to transparent after the spans are applied, which keeps the clickable privacy link from flashing. On the logging side, AppLog.logError is being widened from Exception to Throwable. That lets callers pass any Throwable, such as a Facebook or Rx error, without a cast. Whether this file actually relies on that still needs a look.

Tests should pin down the visible behaviour. The privacy text should carry the rb color, an underline and a click handler on exactly the R.string.my substring. The uppercased app name in the title should be 34 sp. Enough rapid taps should show EnvironmentPopup. A LoginResult with an empty access token should toast and fail without a profile request, and a non-empty one should trigger the profile request with that token. Finally, the config request should subscribe on the io scheduler and still retry through RetryWithDelay(3L).